The ButterKnife view binders route their reload-hook calls through a method named `_access$dispatch` on the `IncrementalChange` instance. That name probably does not match what the hook interface declares, which is `access$dispatch`. The mismatch sits in bind, unbind and the constructor paths of every binder: JifenStoreActivity, ProductAdapter and ProductCommentAdapter holders, SongLiAddressActivity, OrderListActivity, AddressActivity and likely others. The binders should call the hook by its real name so they compile and forward correctly whenever a change is installed.

Right now each binder reads `$change` into a local. When it is non-null, the binder hands a method-signature string and an argument array to `_access$dispatch`, and the regular lookups are skipped. In this binder that happens in three places. bind sends the finder, target and source. unbind sends the target. The constructor helper calls `init$args` with a self-containing array and passes the cast result to `init$1`, then calls `init$body` with `this`. Only the method name is wrong. The signature strings and argument arrays already look right, so I leave them alone.

I plan to rename the call sites to `access$dispatch` and not add a `_access$dispatch` alias to the interface. I haven't confirmed that the interface declares `access$dispatch`, so I'll check it before editing. If it does, an alias would keep two names for a single entry point, and the rename is the smaller change. The other binders need the same edit, and so do any remaining ones in the project. A project-wide search for `_access$dispatch` should find every one, including the binders that use varargs and not an explicit `Object[]`.

Nothing else changes. The null checks stay as they are, the `init$args` result is still cast to `Object[]`, and `init$body` still runs only under the same `localChange` snapshot. The first thing to verify is that the module compiles. After that, a test could install a stub `IncrementalChange`, call bind and unbind, and check two things: the stub receives the exact signature strings and arguments, and when the stub is present, no view lookups happen.